Building a NewCustomServiceAgreement in Kotlin is verbose: callers must create a Builder, set fields, then call build(). Other models are gaining a concise lambda-style builder function. This model should offer the same, so construction reads idiomatically and stays consistent across the models.

Today NewCustomServiceAgreement can only be built through its nested Builder or its constructor. Its build() force-unwraps serviceAgreementName, serviceAgreementDescription and participantInfo with !!, and passes the optional fields through unchanged. Callers therefore repeat the same create–configure–build steps everywhere. I want a top-level function, newCustomServiceAgreement, taking a Builder.() -> Unit receiver lambda. It makes a fresh Builder each call, runs the initializer on it, and returns build(). A shared or cached builder would let values from one call carry into the next. I keep it a plain public function with a body rather than using apply, matching the companion NewCustomServiceAgreementAllOf helper being added alongside.

For edge cases: an initializer that leaves a required field unset still fails at runtime in build() with a NullPointerException, because nothing here checks it earlier. Tests should check that set fields come through, that two calls produce independent objects, and that a missing required field throws.